The fixture filter item view types its selection callback with an unclear type, `eg.k_2`, that other code can't easily work with. The callback should be typed as a standard Kotlin one-argument function, in line with the move to real library types elsewhere, so the view interoperates cleanly.

Right now `FixtureFilterItemView` declares `selectedCallback` and returns it from `getSelectedCallback()` as `eg.k_2`. The constructor receives a `FilterSelectionCallback`. Nothing about `k_2` says what it is, and neighbouring code is already being moved onto real types: material `Snackbar`, RxJava `Consumer`, and `Schedulers`/`AndroidSchedulers` in place of the odd short packages. A one-argument selection callback fits `kotlin.jvm.functions.Function1`, so I'm retyping the field, the getter and the import to that.

I'm keeping it raw rather than writing `Function1<CricketFixtureFilter, Unit>`. That keeps the change to this file small and matches how the field was typed before. Tightening the generics can come later. Things still to check:
- `FilterSelectionCallback` must actually be assignable to `Function1`, or the constructor's assignment won't compile.
- Any callers of `getSelectedCallback()` must use `invoke` rather than whatever `k_2` exposed.

A test should build the view with a callback, assert that the getter returns that same instance, and check that invoking it delivers the view's `filter`.